Endpoints that return plain text or a bare primitive fail or come back mangled. The lenient Gson converter claims every response type, including String, before Scalars is ever asked. String and primitive replies should be delivered as-is, while JSON objects keep parsing as they do now.

RetrofitRepository builds its Retrofit instance by registering GsonConverterFactory with a lenient Gson first, then ScalarsConverterFactory. Retrofit consults converter factories in registration order and uses the first one that returns a converter. Gson returns a converter for any type, String included. So Scalars never gets a say. A String reply is pushed through lenient JSON parsing, which probably breaks on plain text bodies. The existing comment even describes this order. I'll swap the registrations so Scalars comes first, since it only claims String, primitives and their boxed forms and declines everything else, and then update the comment to match.

Removing Scalars would lose the feature entirely. Making Gson stricter would not change which factory wins. One edge case is an endpoint declared as String that actually expects JSON parsed into a string. After the swap it gets the raw body instead, so String-typed service methods probably need a look. A test should check that a plain-text body comes back unchanged through a String return type, and that a JSON body still maps onto an object type.